In the new deals feed, the retail price can go missing on deals further down the list. It happens when a deal that has a retail price is shown on a card that was first used for a deal without one. Every deal that has a retail price should show it wherever it sits in the feed, so users can compare it with the current price.

The bug most likely sits in how DealsAdapter binds a DealViewHolder. When a deal has no retail price, the binder probably hides txtRetailPrice. When the next deal has one, it probably sets the text but never makes the view visible again, so a recycled card keeps the hidden state. That only shows once cards are reused, which is why the first page looks fine. The fix belongs in the bind path: set the visibility on every branch. Adding another special case at the call site would not help. I still need to confirm the exact hiding logic in the adapter.

The test should reproduce this exactly. I post twenty topics with only a title and current_price, so they fill the first page of startForNewDeals and push the four seeded deals onto the second page. I wait for twenty permalinks. Then I scroll one position at a time until all twenty-four are loaded and the whole list has been passed, which forces the older deals onto recycled holders. Finally, for each attached DealViewHolder, I assert that txtRetailPrice.isShown(). I also assert that at least one such holder was checked, so the test cannot pass with nothing on screen.